After the activity is recreated, for example on rotation, the video screen comes back broken. The player shows again, but the channel strip's left/right buttons, the back button and casting no longer respond, and the screen can fall back to the channel it first opened rather than the one last chosen. Other rough edges: a channel with no program list can crash it, a channel with no current program keeps the previous title, the control panel does not follow full-screen mode, and a channel opened while casting starts playing locally. After recreation, the screen should keep working on the last chosen channel.

Today `onViewCreated` does all of its setup inside a single branch, taken only when `savedInstanceState` is null and the channel list exists. That branch builds the argument bundle, creates the `PlayerFragment`, wires it with `setVideoPlayerInterface` and `setChannelOpener`, adds it to the child fragment manager and schedules `showCurrentProgram`. On recreation the child fragment manager restores the player by itself, but nothing touches it afterwards. The `playerFragment` field stays null and the restored player has no interface or opener. That explains the dead strip buttons, back button and cast callbacks. The restored player also keeps the arguments it was created with, and `updatePlayerFragment` does not update them, so after a channel switch those arguments still point at the first channel.

I am restructuring `onViewCreated`. If there is no channel list I return early. On a fresh start I create and add the player as before. On a restore I find the player by `R.id.player_fragment_container` and read `position` back from its `POSVIDEO_KEY`. If that lookup returns null I return, because there is nothing to wire. Both paths then share the wiring and the deferred program and control setup. For the position to be correct, `openChannel` has to write the new channel's values into the player's existing arguments bundle. I pull the bundle building into a `channelArguments(position)` helper and `putAll` its result into those arguments. I could save the position in this fragment's own instance state instead, but the player's arguments already survive recreation. Keeping a single source avoids two values drifting apart.

`showCurrentProgram` loops over `getPrograms()` without checking for null, so I guard it. When no program is airing it returns without changing anything, which leaves the previous channel's title and info button showing. I now call `setUpTitleEpg(null, null)` in that case. I still need to check that `PlayerFragment` accepts nulls there and hides the title and info button.

Nothing currently ties the control panel to full-fragment mode. A small `showControls` method will set `setControlVisible(isFullFragmentVideo())`. I call it after the initial post, after `openChannel`, and in `onFullFragmentClickListener` and `backButton`. That way the panel shows in full mode, and outside it the channel buttons show instead.

For casting, a channel opened while a session is active gets sent to the receiver, but the local player keeps playing underneath. After `sendToCast` I call `playerFragment.castReady()` so that the player stays prepared but paused under the cast panel. That method probably needs adding or adjusting on the player side. Separately, the old fragment from before recreation stays registered with the session manager. It is probably added somewhere in this class's lifecycle, so I should confirm where. A session starting later would reach the dead instance. Removing the listener in `onDestroy` stops that.

The tests should pin this behaviour down. In one, I open a channel from the strip, recreate the activity, and check that the same channel and position come back. Back and left should then reach the previous channel, reopening from the strip should work, and a new cast session should carry the restored channel's title and show the cast panel, which closes again with its close button. The controls test should drop its direct `setControlVisible` calls and check visibility through real actions. Opening from the strip should show the panel and hide the left button. Back should hide the panel and show the right button. A tap should bring full mode and the panel back. The cast test should check that after a channel switch during a session the player is prepared but `getPlayWhenReady` is false and the cast panel is still visible.